Several Compose UI classes, including LayoutContent, check parameters for null and compare the stored composite key hash through a helper class called dkk. Its methods are named write and read, which say nothing about what they do, so every reader must look them up to learn that one is a not-null check and the other an equality test. I want these call sites to use the standard Kotlin runtime helpers for the same two jobs. Behaviour should stay exactly the same, and the code should be readable without knowing what dkk is.

In LayoutContent, both the djp entry point and the private renderContent start by passing scope to dkk.write with an empty message. Then, in each of the three places where a layout node's composite key hash is set, they guard the write with target.setPadding() or the negation of dkk.read(target.setTitle(), Integer.valueOf(hash)). From how they are used, write works as a not-null check on the parameter and read as a null-tolerant equals. The names do not say this, and nothing else in the file explains it.

The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, and these are the conventional helpers for exactly these jobs. So I will call them directly, add the import, and drop the app.ui.dkk import from LayoutContent. I am not adding comments or wrapper methods around dkk to explain it. A local wrapper would be one more indirection to learn, while the Intrinsics names describe what they do and are familiar to anyone who reads Kotlin-generated Java.

The main risk is a difference in semantics. Before I swap the calls, I need to check that dkk.write throws in the same way checkNotNullParameter does when given null, and that dkk.read treats a null first argument the way areEqual does: two nulls are equal, and null never equals a non-null value. That matters here because setTitle() may well return null for a node that has never stored a hash. In that case the comparison against a boxed Integer must come out unequal so that the hash is written and the callback is registered. areEqual also compares with equals, not by reference, which is what boxed Integer values need. If dkk.read compared by identity, the current code would re-store hashes outside the small-integer cache, and the new code would not. I should confirm which is true instead of assuming it.

The skip logic is not touched. The mask test (num & 17) == 16 together with composer.setExpandedFormat() stays as it is, along with the comments describing it. The note that renderContent mirrors the djp method also still holds, because I am changing both bodies in the same way at all three hash sites each. Keeping the two copies identical is the point of that comment, so I will change every occurrence and not leave a single dkk call behind in either method.

The same pattern appears in ScannerInstructionBoxKt, ItemPreviewLambdas$Body, PreviewButtonsKt and BottomNavigationItemKt, and probably in more classes. Some of them live in package app.ui and use dkk without importing it, so for those only the Intrinsics import is added. Once every caller has been converted, I need to check whether anything still uses dkk before deciding if it can go. That is a separate step, and it should not be folded into this one.

A test should pin down three things. First, passing null as scope to the invoke path or to renderContent throws before anything is emitted. Second, when setPadding() is false and setTitle() already holds an equal Integer hash, neither IconCompatParcelizer nor read is called on the updater. Third, when setTitle() returns null or a different value, both are called exactly once with the new hash. Running the same cases against all three hash sites in both methods would also catch any future drift between the two copies.